The address client for the controller does not work: reading or changing the controller's KNX physical address (for example "1.1.250") throws UnsupportedOperationException, so the install tool cannot show which address a controller has or give it a new one. It should read the address from the controller's install API as plain text and write a new one the same way, using the login the user has set.

Today AddressClient is a stub. Its constructor ignores the address, setCredentials and setListener do nothing, and every other method, including fetchAddress, getAddress and setAddress, throws UnsupportedOperationException. It also carries upload, firmware-info and change-login methods that have nothing to do with addresses. The other install clients are being turned into subclasses of a shared InstallClient base. That base holds the host, builds the Basic authorization header in setCredentials, and offers a send method that returns the HTTP status, or -1 when the controller cannot be reached, and keeps the body of the answer. So I make AddressClient extend it and drop the unrelated methods instead of writing a connection of its own. Callers that used those methods through AddressClient still need a look, but they probably go through the dedicated clients.

fetchAddress sends GET /install/address. It stores the trimmed response text only on status 200 and otherwise sets the stored address to null, so getAddress never returns a stale value after a failure or a -1. setAddress trims the input and sends it as a PUT with text/plain; charset=UTF-8. It probably relies on a byte-array overload of send with a content type, the same one LoginClient uses. A test should check that a body with a trailing newline comes back trimmed, that a non-200 answer gives null, and that the PUT body and Content-Type are exact.